The add-claim screen no longer compiles against the shared base view model. That base class's dialog helper now has a new name and calls its confirm callback `onOk`. The claim view model still calls the old helper, so it fails to build. It also keeps the scheduler provider as its own public property, which it doesn't need. The claim flow should work as before: a success dialog that navigates back on confirm, and the max-length dialog on HTTP 401.

Right now AddClaimViewModel calls showSimpleDialog twice. In showSuccess it passes a null title, the success message, and positiveLambda = ClaimNavigationLambda(this). In the error path, for an HttpException with code 401, it passes the global error title and the max-length message. Sibling view models such as ReasonsListViewModel are moving to shownSimpleDialog with an onOk parameter, so this class should follow. The reminder extensions also wrap shownSimpleDialog with message and onOk. I'll rename both calls and change positiveLambda to onOk. Everything else stays as it is, including the title argument, the 401 check and the fallback to the shared handler.

I'm also dropping val from schedulerProvider. It then becomes a plain constructor parameter that is only handed to the base class, as ReasonsListViewModel already does. I still need to check whether anything outside reads addClaimViewModel.schedulerProvider. A test should confirm that confirming the success dialog still runs ClaimNavigationLambda, and that a 401 still shows the max-length message.